On the booking page, the "from" price on service and treatment labels runs into the amount: it reads "da35,00 €" where it should read "da 35,00 €". The labels should have a space between "da" and the price, so the text reads properly and screen readers announce it clearly.

Today the booking page tests assert labels such as "Taglio donna 45 min, da35,00\u00a0€" and the cart summary "1, Trattamento, 30min, da22,00\u00a0€". These tests pin down the glued-together text, so they match the missing space rather than catch it. The label builder probably concatenates the "da" prefix directly with the formatted currency. Once that prefix gains a plain space, the expectations have to read "da 35,00", "da 50,00" and "da 22,00". The non-breaking space between the amount and the € sign stays as it is.

The same label shows up elsewhere, so those assertions need updating too: the shell's preselected-manicure check ("da 18,00") and the book-and-pay summary ("da 42,00"). The tests should match the whole label string, not fragments, so that spacing regressions are caught. In the same pass, the appointment detail checks are tightened to full rows like "Totale pagato, 55,00\u00a0€". The sign-in helper's password field label changes from "Vecchia password" to "Password".